When the subject management screen is closed while work is still in progress, its background coroutines keep running and the progress dialog can stay up or be dismissed after the screen is gone. Leaving the screen should stop that pending work and close any open progress dialog, so nothing runs or shows against a destroyed screen.

ManageFragment holds a CoroutineScope in `scope` and a `progressDialog`, and it launches work on that scope. onDestroyView only clears the list adapter and nulls `binding`. Nothing cancels the scope or dismisses the dialog, so a job started before the user leaves can finish afterward, touch a dead fragment or view, and leave the dialog showing against a gone screen, probably leaking the window.

I am adding an onDestroy override that calls `scope.cancel()`, dismisses `progressDialog`, nulls it, then calls super. I put it in onDestroy and not onDestroyView because the scope and dialog belong to the fragment, not its view. A view can be destroyed and rebuilt while the fragment lives on. After cancel the scope is dead, so it is worth checking that nothing launches on it after onDestroy. Since completion code may touch `binding`, which is already null by then, I still need to check those callbacks. A test should destroy the fragment mid-operation and check that the job is cancelled and the dialog is dismissed.